On the main screen, tapping the phone button when the bound consultant has no staff code keeps re-requesting the consultant info and never settles, and a failed request gives no feedback. A tap should fetch once, and should say "通信失败！" on failure.

Today the sales-info response handler calls call() whenever isShow is set, but only inside the try block and without clearing the flag. call() probably requests the info again when AppConfig.evaluation.salesInfo.code is empty, so an empty code means another request, and the loop continues with isShow still true. onFailure is empty, so an offline tap does nothing visible. I'll move the isShow check after the try/catch so it runs even when parsing throws. It will clear the flag first and call call() only if the code is non-empty. onFailure will also clear the flag and show "通信失败！". Clearing the flag, rather than adding a retry counter, matches "one fetch per tap".

Separately, onDestroy should null the static context when it still points at this activity, so it stops holding a destroyed activity. A test should cover both cases. With an empty code, a tap followed by the server gaining a code must never show a dialog. Offline, a tap must show the toast and no dialog.